Clean up the main activity so it is easier to read and so the fragments' back-press handling agrees with the activity's drawer API. The album-details fragment reads `isDrawerOpen` as if it were a property, but the activity declares it as a function. The playlist fragment calls menu-named methods instead of `isDrawerOpen()` and `closeDrawer()`. The activity itself uses unclear names for its track-index helpers, service connection and local variables. It also has a needless alias for the player view and redundant casts on the drawer. Runtime behaviour must not change.

Two track-index helpers in the activity have names that say nothing useful. `getNext_posFromTwo()` returns the index after `MyApplication.currentIndex`, wrapping modulo the playlist size. `getPrev_posFromTwo()` returns `currentIndex - 1`. Both return null for an empty playlist. The prev helper gives -1 at the start of the queue, and the previous-track action then maps that to the last index of `filteredAsyncSongsList`. I'm renaming them `nextTrackIndex()` and `previousTrackIndex()` and leaving their bodies alone. I'm also leaving the wrap, the -1 convention and the `!!` at both call sites. A null from `nextTrackIndex()` in the skip path still throws. Fixing that is a separate change, so the existing comment only needs the new name.

The back-press callbacks in the fragments are the real trigger. `FragmentAlbumDetails` tests `(activity as MainActivity).isDrawerOpen` with no parentheses, but the activity declares `isDrawerOpen()` as a function, so that expression can't be used as a Boolean in the `if`. `FragmentMyPlayList` calls `isMenuOpen()` and `closeMenu()`. As far as I can tell, the drawer API the activity actually exposes is `isDrawerOpen()`, `openDrawer()` and `closeDrawer()`, so I'll point both fragments at those. I still need to check that nothing else relies on the menu-named methods. `closeDrawer()` also hides the keyboard before closing, so the playlist fragment's back press gets that behaviour too.

Inside the activity, `closeDrawer`, `openDrawer` and `isDrawerOpen` each cast `drawer_layout` to `DrawerLayout`. The synthetic view should already be typed from the layout, so the casts and the `DrawerLayout` import can go. This is probably fine, but if the layout root isn't declared as a DrawerLayout the build will say so, and I'll confirm it there. I'll rename the misspelled `drawyr` to `drawer`.

Similarly, `PlayerView` is imported both directly and aliased as `SimpleExoPlayerView`. Only the two `findViewById` calls for `R.id.audio_view` use the alias, so they can use `PlayerView` and the alias can go. `mConnection` becomes `serviceConnection`, which touches its declaration, the `bindService` call in onCreate and `unbindService` in onDestroy.

In `updateTrackLike`, `myDialog` is used for the loading dialog and then shadowed by another `myDialog` holding an ErrorDialog in the 123 and 124 branches. That shadowing is easy to misread. I'll name them `loadingDialog` and `errorDialog`, so each branch dismisses the loading dialog and then shows a distinct error dialog. The arguments to `UserLikesObject` get names that describe their role: `appId` (the value from `"8".toInt()`), `isLike`, `trackId`, `itemTypeId` and `userId`. The positional order stays exactly as it is. `this!!.getResources()` loses a pointless `!!`, and `profile_pic` becomes `profilePic`. I considered going further, for example collapsing the duplicated error-dialog branches or dropping `"8".toInt()`. I won't, because that changes structure rather than names, and I want this to be reviewable as behaviour-neutral.

There's little new logic to test, but a few things are worth pinning down. `nextTrackIndex()` should return null on an empty playlist and wrap to 0 from the last index. `previousTrackIndex()` should return -1 at index 0, and the previous action should land on the last filtered track. A UI test should press back with the drawer open in both fragments and see the drawer close without navigating up. With the drawer closed, back should navigate up. Bind and unbind should still pair across onCreate and onDestroy.